The chat list crashes when it shows a received image message that has neither a local file path nor a thumbnail path yet, for example before anything has been downloaded. Such messages should render normally, falling back to the remote image, instead of crashing the conversation screen.

For received messages, `ImageRowViewHolder` picks `localUrl` as the local URL, or the thumbnail URL when the local one is empty. The problem is the debug line that logs `new File(localUrl).exists()`. When the thumbnail URL is also null, `localUrl` is null and the `File` constructor throws a NullPointerException. So a log statement kills the row before `doGlideImageView` runs with the remote URL it could fall back on.

I'll make the log check `!TextUtils.isEmpty(localUrl)` before building the `File`. That covers both null and empty strings. It also keeps the log useful, since it prints false for a missing path instead of skipping the line. The fix stays inside the receive branch. Whether `doGlideImageView` copes with a null local URL probably needs a look. A test should bind a received image whose local and thumbnail URLs are both null and assert that it doesn't throw.